Tests that need the app's sounds loaded must repeat the audio start-up by hand. Each one stubs the media player, taps the audio choice in the first-run window and waits for the loading dialog to close. A new rules test needs the same setup. It should be shared so that any test can start audio and get the loading dialog back in one step.

Today the audio job test in JobsTest does the steps inline. It sets a ShadowMediaPlayer media info provider so that preparing succeeds. It touches app.fAudio, takes ShadowDialog.getLatestDialog() as the progress dialog and polls with waitFor until that dialog is no longer showing. A new RulesTest case calls app.play and checks the shadow SoundPool, so it needs the same loaded state. I'll move the sequence into the abstract AppTest base, next to touch and waitFor. The helper returns the dialog, so the job test can still assert on it, for example that it is a ProgressDialog.

One edge case is that the helper waits for the dialog to close but no longer asserts that it was showing at first. The job test drops that check and asserts the dialog type instead. The base class needs imports for Dialog, ShadowDialog and ShadowMediaPlayer, and JobsTest drops its now-unused shadow imports. The tests should pin down that after the helper returns, the looping beat and the sound pool are ready.